The DTOs convert ISO date strings to millis through different imports: format.parseIsoMillis, dates.parseIsoMillis, app.format.parseIsoMillis. Some call it as an extension and some as a plain function. RecentGiftDto should use the same shared conversion as the other DTOs, so there is one date-parsing path to maintain.

RecentGiftDto.toDomain currently turns giftDate into millis with the parseIsoMillis extension imported from format. If giftDate is null it falls back to 0. Other DTOs pull a function with the same name from dates or app.format, and DynamicBannerDto calls it as a plain function rather than an extension. The cause is drift between parallel helpers. I'm moving everything onto the single app.format.toMillis String extension. Keeping several same-named helpers would leave the behaviour open to diverging.

For this file, the swap is the import plus the one call. The null-to-0 fallback and the other field mappings stay exactly as they are. I still need to confirm that toMillis parses the same ISO formats parseIsoMillis did, including offsets and fractional seconds. I also need to check what it does with malformed strings, whether it throws or returns something. A test should map a known ISO giftDate to its expected millis and a null giftDate to 0. Once every caller has moved, the old helpers can probably be deleted.